Button-click sounds across the menu and HUD screens are played by passing a bare number 0 to the sound system's Play call. Nothing at the call site says which sound that is, so a reader has to look up the sound table to learn it is the menu click. It also breaks silently if the sound ordering ever changes. Each screen should say by name which sound it plays, with the same click sound heard as today.

In HudScreen, the hint, shuffle, restart and exit handlers, and the else branch of the handler that calls onBack(), call CGSoundSystem.Play(0, false) before doing their real work. The same literal 0 sits in the About, Help, Options, Quit, Restart, Reset, SelectLevel and SurvivalScore screens, and in the pause overlay. The number is a sound index with no name. Once the sound system's enumeration class holds named ids, the clearest fix is to pass CGSoundSystemEnums.eMenu1 at each call site and import that class.

I prefer this over a local constant in each screen or a playClick() helper on UIScreen. The named id already lives beside the sound system, a per-screen copy would drift, and a helper would hide which sound is meant. I probably need to confirm that eMenu1 resolves to the same index 0 that Play indexes today, so behaviour stays the same. I also need to check that its type fits Play's first parameter without a cast. The loop flag false and the order of calls in each handler stay as they are. Other screens not touched here may still pass literals, so I should search the rest of the project for Play(0. A test should pin that pressing any of these buttons still plays the same sound as before.